In the CalvoVoService migration block, the local variable holding the "privivex" directory is just called `f`. That says nothing about what it holds, which makes the migration step harder to read. Give it a name that states it is the private data directory. Behaviour must not change.

The service builds a path under the app's files directory, `App.sContext.getFilesDir()` plus "privivex". It wraps that in a File called `f`. If the directory exists, it sets the migrate-private-data flag to 0 and passes `f` to `PriviVexUtil.migratePrivateData`. It then reports to the UI handler if one is bound. The single-letter name hides the fact that this File is the source directory for the migration. The comment just below it has to explain it instead. Renaming it to `privateDataDir` makes the existence check and the migration call read on their own.

This is a purely local rename. I change the declaration, the `exists()` check and the argument to `migratePrivateData`. Nothing else in the block refers to it, and no other file needs touching. Because control flow, the path string and the flag value stay the same, no new test is needed. Existing migration behaviour should hold: it runs only when the directory exists and skips the UI report when there is no handler.